The settings row composable fills in its row and column layout nodes through an unnamed helper, c9c.s, with setter constants whose short names (s99.F, s99.E, s99.G, s99.D) say nothing about which node property each one writes. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. These calls should read clearly. The behaviour and the order of the writes must stay exactly as they are today.

Right now the row in SettingsRowsKt gets its measure policy, locals, key hash and modifier through four c9c.s calls. Each call takes a bp value from s99.F, s99.E, s99.G or s99.D. The nested text column then reuses those same local setter variables for columnPolicy, columnLocals and columnMaterialized, and it hands the hash setter to re1.v. The only way to know what each letter means is to look at the assignment order. The same opaque pattern repeats in ComposeHelpers4, AppUtils and PlaybackUiHelpers, so I am fixing it across all of them rather than adding comments in one place.

I will type the locals as NodeSetters and initialise them from named entries: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each c9c.s call becomes NodeUpdater.set with the same arguments in the same order. I keep the local variables instead of inlining the constants because the column block reuses them. I am leaving c9c.p(composer) and re1.v untouched, but re1.v takes setHash as a parameter. I still need to check that its parameter type accepts NodeSetters. If it does not, I have to widen the type or adapt re1.v the same way.

The order of the calls matters. The hash is set before c9c.p and the modifier after it, so I must not reorder them while renaming. A test should compose a settings row, both enabled and disabled, and check that the layout, measured sizes and modifiers match what they were before. It should also check that the rows in the other touched helpers still render the same.